The connectivity check in BAL identifies the mobile and Wi-Fi networks by the bare numbers 0 and 1. A comment has to explain what those numbers mean, and a misplaced digit would go unnoticed. The check should name the network types the platform defines, so a reader can see which network is queried without knowing the numeric values. Its behaviour must not change.

Right now the method gets the ConnectivityManager from the activity and calls the state helper with 0 and 1. A comment says these are mobile and Wi-Fi. If either type is CONNECTED or CONNECTING, isConnected is set to true. Otherwise, if either one is DISCONNECTED, it stays false and a " Not Connected " toast appears. The logic is fine. The trouble is that the meaning of 0 and 1 lives only in the comment, and nothing ties the literals to the network types they stand for.

I'll replace each literal with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. These are the framework's names for exactly those values, so the compiled result is the same. I could pull the numbers into local constants, but that would just restate what the platform already provides. The comment shrinks to the rule itself, since the numbers no longer need explaining. I leave the conditions, their order and the toast text alone on purpose. A test should confirm that the connected, connecting and disconnected combinations give the same isConnected result and show the toast in the same cases as before.